When an encrypted PDF is opened, the password prompt gives the user no way to back out. They must either guess the password or be stuck on it. Add a way to leave the prompt that closes the reader screen, so users who don't know the password can get out cleanly.

Right now, opening a password-protected PDF through HostExample.open gives a Second activity showing the etPassword field and the btOK button. The only way forward is to enter the correct password. A wrong one, like "wrong" in the test, keeps the prompt up. There is no control that dismisses it. I want an exit button next to OK, exposed through AppUtility as btExit, that finishes the activity.

Finishing the activity is simpler than going back to a file picker, and it matches what a host app would expect from cancel. The layout that builds the prompt and AppUtility's id constants both need updating, and that code still needs a look. The test should click btExit and assert second.isFinishing(). It should then reopen the same path and run the existing wrong/secret password flow, to show that exiting leaves nothing behind that breaks a later open. The test name should change to cover the exit path.